When the title screen is opened again while it is already on show, it resets the screen it is showing to the caller's value. A screen that a login reply just chose is thrown away. A title that is already showing should keep its current screen. A fresh open should still set it.

Today `openScreen` writes `CacheConfig.screenState = screen` on every call, whether or not the title is already up. A login attempt can get a reply that sets `screenState` to some other screen, for example an error or message view. If the title is then opened again, that choice gets overwritten. The title's pictures load only the first time. `Resampler.sharedTable` is probably one of the tables that loading fills, so it looks usable as the "title already on show" test. I still need to check that nothing clears it between sessions, or a fresh title could wrongly keep a stale screen.

I'll guard only the assignment and leave `clearFirst` and the loading alone. The alternative is making each caller avoid calling `openScreen` twice, which touches more places. I also need to update the doc comment. A test should pin two things: a first open sets the screen to the argument, and a second open after the pictures have loaded leaves a `screenState` set in between unchanged.